When a media-store destination's relativeFolder is empty, publishing should put the file directly in the media root, for example "Music/". Today the path is built as "Music//". Publishing, finding the file again and resolving name collisions all need to agree on that root path, and a test should pin this down.

The backend builds the relative path as "$root/$folder/" after sanitizeFolder. With an empty folder, that gives a doubled slash, "Music//". The provider probably stores the file under "Music/", so the returned relativePath does not match what was asked for. The lookup in findPublished uses the same "$root/$folder/" pattern, so it probably misses the row. The collision check compares DISPLAY_NAME and RELATIVE_PATH, so it probably also fails to see the existing file and would not produce "root (1).m4a". I'll treat an empty folder as the root itself in both places, using "$root/" when folder is empty. I could try to normalise the slashes in a shared way, but a direct empty check matches the two existing call sites and is easier to read.

The test publishes root.m4a with relativeFolder "". It asserts that relativePath is "Music/". It then finalizes the file and checks that findPublished returns the same uri. Finally it checks that a second publish gets the display name "root (1).m4a", which proves the collision check sees the first file at the root.